Streaming a data buffer over the mesh loses its first 10 bytes: the receiver only ever gets the data from offset 10 on. Each data packet also comes out two bytes longer than the header plus the fragment it carries. Every byte should arrive, in packets of the right size.

Today the send loop starts mStreamDataPointer at 10. So the first fragment is taken from offset 10 and bytes 0–9 are never sent. Because the pointer is already positive, the "delay needed" check also sleeps before the very first fragment. Separately, makeMcpPacket is asked for 10 + fragmentLength bytes, but putField writes the fragment at offset 8. That leaves two unused trailing bytes in every packet. Both bugs look like the same mix-up between the 8-byte header and the 10-byte fragment size.

The fix is to start the pointer at 0 and size each packet as 8 + fragmentLength, which matches where putField writes. With the pointer at 0, the existing `> 0` check then skips the sleep for the first fragment without any change to the check. The fragment length is probably capped at 10 by the min call, so a 35-byte buffer should give four fragments: 10, 10, 10 and 5 bytes from offsets 0, 10, 20 and 30, with three sleeps. Total sleep time for 35 bytes stays at 1.5 s as before. A test should capture the transmitted packets and check three things: each packet's length is 8 plus its fragment, the bytes from offset 8 match the buffer slice, and buffers shorter than 10 bytes or exact multiples of 10 still send every byte.